Time periods that cross midnight, such as 22:00 to 02:00, are handled wrongly. Creating one silently changes its end time, and checking it for overlap with another period misses real conflicts. Such periods should keep the end time they were given, and overlap checks should treat them as wrapping past midnight.

When end is earlier than start, the init block takes Duration.between(end, start), which is positive, adds a day, and adds that to start. Because LocalTime wraps, the new end comes out as start plus the gap, not the original end. So 22:00–02:00 becomes 22:00–18:00. Taking Duration.between(start, end) instead gives a negative gap, and adding a day makes it the true forward span. Adding that to start lands back on the intended end. The overlap test `start.isBefore(other.end) && other.start.isBefore(end)` assumes start precedes end, so any wrapping period fails it.

Rather than converting to absolute timestamps, I'll use a small wrap-aware membership check on a half-open interval. When from is after to, a time counts as inside if it is at or after from, or before to. Two periods overlap if either one's start lies inside the other. Touching endpoints don't count. The existing equal-start and equal-end fallback and the same-id early return stay as they are. Tests should pin that 22:00–02:00 keeps its end, overlaps 01:00–03:00, does not overlap 02:00–04:00, and that plain daytime cases behave as before.